The EDI-to-JSON conversion has several faults. If the flat-file definitions cannot be loaded, the run goes on with nothing to write to instead of stopping with a clear message and its own exit code. When it stops early (a loop cannot be worked out, the input is missing, or I/O fails), the JSON, the .debug trace, the input and the dataset files stay open. A claim-level PWK is placed in loop 2400 rather than 2300. An other-subscriber COB row is lost when a 2330C–2330H loop follows it. All of these should be fixed so that the output is complete and correct.

Today, `LoadFlatFileDefinitions` is assigned to `files` and used without a check. If it fails and returns null, the first use of `files` later in the run will probably throw instead of reporting a clear reason. I want the same pattern the dictionary load already uses: print a message and return a distinct code. I'll use 27 and add it to the list of return codes in the comment at the top of the method.

The writers and the scanner are opened inside a plain `try`. The comment says they are closed only on the normal path. So returning 3 from inside the loop, or falling into the `FileNotFoundException` or `IOException` handlers, leaves them open. Closing them in each catch is awkward because the variables are not in scope there. Declaring `wjson`, `wdebug` and `scan` as resources of a try-with-resources closes them on every exit, including early returns, without extra code. The dataset files are a different case. They belong to `files`, and the normal path probably already closes them after the loop, so a `finally` could close them twice. I'll call `files.CloseAll()` explicitly on the three early exits instead. On a missing input nothing has been opened lazily yet. `CloseFile` returns when its writer is null, so that call is harmless. Closing an aborted run's JSON will flush a partial document, which seems better than leaving a locked file.

The COB fault comes from how `os` is handled. The block at the LX tag is commented as the place where the open COB row gets written. The reset that follows only sets `os` to null whenever the loop is outside 2320, 2330A or 2330B. So a claim-level other subscriber followed by a 2330D (or any of 2330C to 2330H), or by anything else that is not LX, loses its row. The fix is to write `files.getCobFile().WriteRow()` in that reset when `os` is still set, before clearing it. The LX block runs first, and per the comment it leaves `os` null, so that row will not be written twice. I'll reword both comments to say the reset now writes the row too.

The PWK fault is in `calculateLoop`. All three invoice-type branches map LX or PWK straight to 2400. PWK also appears at claim level, so a PWK right after CLM drags the loop to 2400. The claim-level segments after it, such as NM1*71 or NM1*DD, are then read in the wrong loop. Making PWK map to 2400 only when `loopPrevId` is already "2400" keeps line-level paperwork in 2400. At claim level it falls through and stays in 2300. The same edit goes in the professional, institutional and dental branches. I'll leave LX unconditional.

The companion work in other files fits alongside this. `FlatFile` should quote values that contain a quote or the delimiter, and `CloseFile` should close even after a write error. The second matters because `CloseAll` is now called on error paths. The dictionary fixes and the test expectations are being updated with them.

The loop-rule test should put a PWK*OZ after CLM*1 and another after LX*1 for each invoice type. It should expect 2300 for the first and 2400 for the second, with the later NM1 and REF segments landing where they did before. The end-to-end test should feed an other-subscriber payer followed by 2330D and assert that its COB row is written, with a quoted payer name. A separate check should point at an unreadable definitions file and expect return code 27.